The homework attachment DAO doesn't sit on the real Room and Kotlin libraries. It imports odd local types for the database, the shared delete statement, the coroutine helper, the SQLite statement, Continuation and Unit. It also extends the wrong base class. Because of this it does not line up with the rest of the data layer, which runs on androidx.room. It also can't save attachments at all, because it only offers clear. I want this DAO built on the real Room and coroutine types, sitting under the right data-source parent, and able to store a list of homework attachment entities as well as clear them.

Right now HomeworkAttachmentDao extends HomeworkRepositoryImpl and holds an AppDatabase2. Its one suspend method is clear, which goes through CoroutineRoomHelper.execute. That callable takes the shared delete statement, acquires a SqliteStatement, begins a transaction and runs executeUpdateDelete. None of those types are the Room or Kotlin classes the neighbouring DAOs are moving to. LettersDaoImpl, UserTypeDao and EventDao all use or are switching to RoomDatabase, SupportSQLiteStatement, CoroutinesRoom, kotlin.Unit and kotlin.coroutines.Continuation, and each gets a new parent class. For this class the parent becomes SettingsSource. The constructor also builds an insert adapter, but no method ever uses it, so the DAO has no way to persist attachments.

I'll swap each import for its androidx.room, androidx.sqlite or kotlin counterpart and change the field and constructor parameter types to RoomDatabase. clear moves to CoroutinesRoom.execute with inTransaction set to true, because the delete is a write. It keeps the existing acquire, begin transaction and execute body. I won't stop at fixing the imports. I'll also override insert(List<HomeworkAttachmentEntity>, Continuation), because SettingsSource probably declares it. It runs through the same CoroutinesRoom.execute in transactional mode, with a dedicated callable, InsertAttachmentsCallable, that gets the DAO and the list. That keeps it consistent with how clear is written, rather than calling the adapter directly on the caller's thread.

Some things still need a look. InsertAttachmentsCallable has to exist and use insertAdapter inside a transaction. The insert and delete adapters and DeleteAllAttachmentsStatement have to extend the Room base classes and take a RoomDatabase. The signatures on SettingsSource have to match exactly. Tests should check three things: inserting a list and reading it back returns the same attachments, clear empties the table, and inserting an empty list does nothing harmful.